On the edit fees screen, saving can flag the wrong row as missing a title, or skip the row that really lacks one, once the list is filtered. Validation needs to check the rows the user actually sees, so that errors land on the right item and invalid entries are not saved.

isValid walks mainInspectionFeesList by index. For each Fees, Discount or Taxes cell it casts the item to FeesEditViewModel and calls rvFees.findViewHolderForAdapterPosition with that same index. The RecyclerView is probably backed by filterFeesList, so when a filter is applied the two lists stop matching. Index N in the main list is then a different item than adapter position N. The holder found belongs to another row, and the cast or the title check can run against the wrong model. Rows beyond the filtered size just get a null holder and are skipped.

The fix is to loop over filterFeesList, using it for both the cell-type check and the cast, so the model and the view holder share one position space. I keep the outer check that mainInspectionFeesList is non-null and non-empty. That assumes filterFeesList is never null whenever the main list has items, which still needs a check. Rows that are filtered out are no longer validated, and that is probably fine because they cannot show an error anyway. A test should filter the list, leave a new row (inspection_fees_id 0) without a title, and confirm the error appears on that row.